The product search window opened with F2 on the stock write-off (baixas) screen is its own copy of a search window. It has its own filter, table and key handling, while the sales screen's search windows share a common base. The two drift apart: on baixas, Escape in the filter simply closes the window, and nothing puts focus back on the screen's search field. The baixas search should behave like the sales searches, returning focus to the baixas search field when it closes. Its existing behaviour, such as picking a product by Enter and the price columns, must keep working.

Interface_Busca_Produto currently builds everything itself: a JTextField filter, a read-only JTable with ten columns from "ID" to "Valor 5", a "Pesquisar" button, and key listeners where Enter filters and Escape disposes. The sales base class already implements the same pattern. Its internalFrameClosed handler grabs focus on Interface_Vendas.txt_produto_busca. That hardcoded field is the only thing stopping it from serving the baixas screen. I am making Interface_Busca_Produto extend Interface_Busca_Vendas, passing the title, filter and column names to the base constructor. I am also making the field that gets focus on close overridable, defaulting to the sales field. Baixas probably overrides it to return Interface_Baixas_Estoque.txt_produto_busca. I prefer that to a third copy of the dialog logic, or to a parameter threaded through every existing subclass.

The catch is in this test. It reads Interface_Busca_Produto.tabela_info statically. After the refactor the table comes from the base class and is probably an instance field, so that static access no longer works. Instead, the test looks up the JDesktopPane that is an ancestor of the baixas search field. It filters that pane's internal frames for Interface_Busca_Produto and collects the JTables in each frame's content pane, probably through the existing Dialogos.Procurar helper. It then uses the first one. This assumes exactly one search frame is open and that it holds a single table, which holds here since F2 opens just one.

The assertions stay the same. A search for "ARROZ BAIXA" whose ID collides with another product's code yields one row, with "7705" in column 0 and "6,00" in column 5. Enter on that row then lands 7705 in the baixas table. This pins down that the inherited selection path still resolves the chosen product rather than the colliding one.